The chat screen's view model treats the chat message list as its message store. The list cannot yet serve that role. It cannot hand out a snapshot of its rows, add, remove or mark-failed a row, or report the visible count and the newest real message. It also cannot list the image attachments, show or hide the typing row, or post an error row. Until it can, the view model cannot drive the conversation through it.

ChatMessageList already does the real work. It has insertMessage, removeMessage, updateSendState, appendMessage, getVisibleCount and getImageMessages, and a listener that notifies the adapter. What it lacks is the vocabulary ChatViewModel speaks: the view model imports the list under a store alias and calls things like lastItem().id. I'd rather not write a separate store class that duplicates the locking and notification logic, or rewrite every call site in the view model. So I'm adding thin members that delegate to the existing ones. The adapter hookup becomes a callback property over listener. items() returns a copy taken under the messages lock, so callers never iterate the live list. count() deliberately means the visible count, not the raw size.

There are a few edge cases. showIndicator must be idempotent: if the indicator is already present it returns, otherwise it appends and calls insertItemAt for the last index. hideIndicator relies on removeMessage(ActivityIndicator), and whether that tolerates an absent indicator still needs a look. lastItem skips date separators and the typing row, and throws if nothing else remains, so that precondition goes in its doc. addError builds a TransientMessage with id 0 every time, and how repeated errors with the same id behave downstream needs checking. Tests should pin down that a second showIndicator adds no row and fires no notification, and that lastItem ignores separators and the indicator. They should also check that images() returns only Labeled2 entries and that items() is a snapshot.